The shared base classes for fragments and bottom sheets now declare the layout resource as an overridable `getLayoutResId()` function rather than a `layoutResId` property. The view extension helpers now live in an `extensions` package instead of `utils`. `BonusDetailsFragment` no longer compiles and needs to be brought in line so the build passes again.

Right now `BonusDetailsFragment` overrides `layoutResId` as a property set to `R.layout.fragment_bonus_details`. It also imports `applyRipple`, `fadeIn`, `hide` and `show` from `utils`. Its `BaseFragment2` parent, and the bottom sheet bases, are moving to a `getLayoutResId()` function. Every screen follows the same pattern: `LaunchFragment`, `TipsReceiptFragment`, `TagsDialog`, `BonusProgramInfoDialog` and the other dialogs. So this file has to switch from the property override to a function override returning the same layout. The view helpers move from `utils` to `extensions`, so the imports follow them.

I keep the expression-bodied form with an inferred return type, the same style `TipsReceiptFragment` uses. I don't add a nullable `Int?` annotation. Nothing else in the fragment should need to change, because `binding` still binds to the same layout. The helpers probably keep the same signatures, but that still needs a look. The check is that the screen still inflates the bonus details layout and that the whole project builds with no leftover `utils` imports.